In the fingerprint authentication success callback, the local variable holding the stored encrypted token is named `tokenS`. That name is unclear and sits near a separate `token` holding the decrypted value. Please rename it to describe what it holds, with no change in behaviour.

Inside `onAuthenticationSucceeded`, the code reads `AccountManager.InstanceHolder.instance.getEncryptedToken()` into a local called `tokenS`. It then uses that local in two places. The first is the `TextUtils.isEmpty` check, which picks the account branch. The second is `Base64.decode`, whose result the cipher unlocked by the fingerprint passes through `doFinal`. Later in the same block a `token` variable holds the Base64 re-encoding of the decrypted bytes. With `tokenS` and `token` side by side, a reader can easily think they are the same kind of value. The stray "S" suffix does not say that one is ciphertext and the other is the decrypted result.

I am renaming the local to `encryptedToken`, which matches the getter it comes from. I am leaving `token` and the control flow alone, so this stays a readability change. The variable is local to the callback, so only those two uses need updating. No other code or signatures are affected. No new test is needed beyond confirming the build succeeds. Existing behaviour for both the empty-token branch and the decrypt branch should stay the same.